The summer-time (daylight saving) settings screen and the tablet-layout check are not available through the settings provider. Callers in other modules have to reach into shared settings storage or app-wide state directly. They should be able to read and save summer time configuration, and ask whether the app is in tablet mode, through the settings provider alone.

Today SettingsProvider already has getSettingsMap(Context) and saveSettings(Context, HashMap) for generic key/value settings, but it has nothing specific to summer time and no way to ask whether the app is using the tablet layout. The summer time values (isOpen, startTime, endTime, summerTimeType) probably already live in that same settings map. So I can add thin default methods that delegate to getSettingsMap and saveSettings, rather than creating a separate store or forcing every implementation to add new code. isPad gets a default that forwards to AppContext.getInstance().isPad(), which means importing provider.AppContext into this interface.

Default methods keep existing implementers compiling, and any of them can still override. The callers that currently read these values directly still need to be switched over to the provider. A test should confirm that saving and then reading the summer time config round-trips through the same map, and that isPad matches AppContext.